In the trip report screen, tapping any clickable view wipes the list of vehicle names, even when the search button was not the one tapped. Also, when the trip report request comes back unsuccessful, the user sees nothing. The names should be cleared only on a search, and a failed response should show its message.

Right now `onClick` calls `arrname.clear()` before it checks `v.getId()`. So a click on any other view that routes through this listener empties `arrname`, while only the `R.id.sea` branch rebuilds it from `listResponse.getResult()`. Whatever depends on `arrname` after such a click, probably the name dropdown or adapter, is left empty. I'll move the clear inside the `R.id.sea` branch so the list is reset right before it is refilled. That is narrower than rebuilding the list on every click, and it leaves the behaviour of the other buttons alone.

In the trip report result handling, the branch on a successful `sr` does its work, but there is no path for failure, so the screen stays silent. I'll add an else that shows `sr.getResponseMessage()` through `VTSUtills.openAlert`, which also needs an import. I still need to confirm that `openAlert` accepts an Activity context and that the message can't be null. To test: clicking the non-search views leaves `arrname` intact, and a failed response opens an alert with the server's message.